Tournament top entries stop compiling once the item message type in the shared protocol changes. The tournament top payload's items list is now typed as InventoryItems$InventoryItemProto rather than Item$ItemProto. TournamentTopItem has to read items under the new type so top-list awards still deserialize and show.

Right now TournamentTopItem imports Item$ItemProto and loops over proto.getItemsList() with that element type. Each entry goes to SimpleItem.create, and the result is added to the items array. The protocol's item message is probably being replaced by InventoryItems$InventoryItemProto across the board. Quest$QuestAwardProto's getItemsList already returns the new type, and the other award loaders are being switched the same way. Tournament$TournamentTopItemProto probably follows suit, so the old loop type no longer matches.

The smallest fix is to swap the import and the loop variable type and change nothing else. A conversion shim would add indirection for no gain. I still need to confirm that SimpleItem.create has an overload that takes the new proto, because the other loaders call fromProto or newInstance. A test should parse a top item that has several items and check the count and the ids.